Several test classes each carry their own copy of the same Robolectric plumbing: searching and opening a site, filling text fields, saving a form, selecting a spinner item, and feeding photos back through either ImagePicker or the system chooser. The copies have drifted in shape and are long. A fix in one copy does not reach the others, and every new screen test has to copy them again. The wanted outcome is one shared set of these interactions that all screen tests use, with each test class keeping only what is specific to it. The tests should keep behaving the same.

The site-records test class has private helpers for a whole user journey. One lays out the sites result list and gives its first row, and another waits for a named first row. Another types the first five letters of a site name, opens the first result, taps a button and returns the next started intent. Two small ones set text on a view by id and click save, then idle the main looper. The largest two drive the photo slots. One taps the first preview, picks dialog item 1, writes small JPEG files and answers with an ImagePicker image list. The other picks dialog item 0, inserts MediaStore rows, writes the JPEG at each row's data path, and answers with document Uris. It sends a single Uri as the intent data, or several as ClipData.

The Luku and fuel tests have their own versions of the same photo picking, JSON posting and pull-to-refresh code. That is the real problem. The code is the same, but it lives in three places with three slightly different signatures: some take an Activity, some take a slot id on a fragment, some take a boolean for "several". So I am moving these interactions into the shared base class, AppTest, that every screen test already extends, and deleting the local copies.

The shape of the shared helpers matters more than the move. The photo helpers should take the tapped preview View plus the file names to produce, not an Activity or a count. A View works for both activity forms and fragment screens, and names let each caller decide what files appear. The chooser helper can then tell "one" from "several" by how many names it gets, which replaces the boolean. I need to keep the old split exactly: one name goes out as plain intent data, more than one as ClipData. The service form and the maintenance form probably read those two paths differently, and the chooser test covers both. Site opening should take the SitesFragment the caller already has rather than a dashboard index. The caller gets it from the local sitesScreen helper, which stays here because it is about this class's dashboard items. The shared helper should do the search, the wait and the open.

In this class, pickPhotos stays as a thin wrapper. It builds "photo0.jpg" and onward with an IntStream and passes them to the shared ImagePicker helper, so its call sites do not change. The spinner change in the maintenance test, setSelection followed by an idle, becomes the shared select helper. Whatever else the AVR status test does stays as it is, including calling onNothingSelected directly. The imports for ClipData, ContentValues, Bitmap, Uri, MediaStore, File, FileOutputStream, ArrayList and the ImagePicker Image model all go away here.

One edge case: the chooser test now uses "chosen0.jpg" for both the service and the maintenance form. The old code also inserted a row named chosen0 each time, so repeated MediaStore inserts with the same display name were already happening. They probably still get distinct row ids and data paths, but I should confirm that the shared helper does not reuse a file path between calls. The dialog item order, 0 for the chooser and 1 for ImagePicker, has to match what the base class assumes.

No new assertions are needed. The existing tests should pass unchanged: the service and maintenance add flows, the record-list edit flows, the photo counts on the server, and the previews from the chooser. Those are what show the shared helpers reproduce the old behaviour. The Luku and fuel tests passing on the same base confirms that the View-based signatures fit fragment screens too.